Status view models don't agree on the hook that decides whether force-update and maintenance errors reach statusLiveData. The base class declares an unclear `j1()`, and subclasses override it under many different names. I want one clear, shared name so every screen plugs into the same check.

Right now `StatusViewModel` declares `public abstract boolean j1()`. `postStatus` reads it: when it returns true, `FORCE_UPDATE` and `MAINTENANCE_ERROR` are dropped, and any other type, such as `TECHNICAL_ERROR`, still goes through. The subclasses don't implement `j1()` under that name. They mark methods `@Override` with names like `isEnabled`, `shouldShowStatus`, `hasStatusView`, `isNoInternetStatusEnabled`, `getShouldAddErrorToLiveData` and `shouldStartAutomatically`. None of these match the abstract method, so the overrides don't line up with it. I'm choosing `isStatusEnabled` as the single name. `isEnabled` is too generic, and `shouldShowStatus` reads like the opposite of suppression. I'm renaming the abstract method, its call in `postStatus` and the comments that mention it.

The filtering logic doesn't change. Every subclass needs the rename, including same-named classes that probably live in different packages, such as `ProfileViewModel`, `AutoStartPresenter` and `StartedViewModel`. Any further subclasses or callers still need a look. For tests, I'd pin down two cases. First, a model returning false (most of them) posts every error type. Second, `FileVaultViewModel`, which returns true, drops maintenance and force-update errors but still posts technical errors.